Across the chart plot classes, every lookup of a condition attribute (the default attribute's getExisted, and a collection's getCustomDataSeriesCondition) is wrapped in an explicit cast to the class that was just passed in as the argument. The casts are noise, and they can hide a mismatch between the requested class and the target type. The lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today getDefaultAttrBorder, getDefaultAttrAlpha and getDefaultAttrBubble each call getConditionCollection().getDefaultAttr().getExisted with a class literal and then cast the result to that same class. The scatter, bubble and map plots do the same with getExisted and getCustomDataSeriesCondition. The redundancy exists because the lookup methods probably return a broad base type, not the type named by their Class argument. The root fix is to make those lookups generic, taking a Class<T> and returning T, in whatever class defines them. That change lives outside this file and still needs a look, including how the internal cast is done there. Once the lookups are generic, every call site can simply drop its cast. The other option, adding a typed helper in the glyph, would only move the cast somewhere else.

Behaviour should not change. A null result stays null, as the map plot's null check on mapLabel relies on. The bubble plot's ternaries probably infer a common supertype that still fits the DataSeriesCondition return type. Some call sites, such as getSeries in the scatter glyph, may depend on other signatures being narrowed as well. The code should compile with no unchecked warnings, and a test should pin down that each lookup returns the stored instance, or null when nothing of that class is present.